In the file browser's clipboard code, the boolean passed when selecting items for the clipboard is named `cutOrCopy`. The name hides which value means what. A reader has to trace it to `clipboardCut` to learn that true means cut. The name should state its meaning directly so callers and maintainers don't misread it.

Today `selectForClipboard` wraps a single file id in an array and forwards it with a boolean to `setClipboard`. That method stores the selection and the source folder, assigns the boolean to `clipboardCut`, and passes the selection to `adapter.setCutIds` only when the boolean is true, otherwise null. So true already means cut and false means copy. The parameter name `cutOrCopy` says neither, and a caller could easily read true as copy. I'm renaming the parameter to `cut` in both methods so it matches the field `clipboardCut` and the adapter's cut marking.

I'm not switching to an enum or splitting into separate cut and copy methods. That would touch every call site, and the boolean's meaning is already consistent. Behaviour stays exactly the same, and callers keep passing the same values. Call sites are probably fine, but I still want to check each one passes true for cut. No new test is needed beyond existing coverage that cut marks items in the list and copy clears the marks.